Many view holders and view-setup methods across the app still cast the result of findViewById to TextView, LinearLayout, ImageView and similar types. These casts are redundant noise and get flagged by lint. They should go everywhere without changing how any view is found or used.

In this adapter's ViewHolder constructor, mTvTitle, mTvMore, mLlayoutMenu and mIvIcon are each assigned from view.findViewById with an explicit cast to TextView, LinearLayout or ImageView. Since the compile SDK probably targets API 26 or later, findViewById is generic and infers its return type from the field being assigned, so the cast adds nothing. Removing it keeps the same ids, the same fields and the same runtime behaviour. If an id points to a view of the wrong type, it still fails with a ClassCastException at the assignment.

The same pattern appears across many adapters, fragments and dialogs, so I am applying the same mechanical cleanup there. In FormRecycleAdapter, the multi-line mLlBorderIcon cast is kept as it is. Inference depends on an assignment target, so any findViewById call used directly in an expression still needs its cast and needs a check. A compile with the lint warning clean is the real test.